Calling stopChecking on PullMessagingManager does not reliably stop polling. If a message check is already running, it schedules the next check when it finishes, and polling starts again. After stopChecking returns, no further checks should be scheduled, even by a load that was in flight. Polling should stay stopped until checking is started again.

Right now stopChecking only calls dispatchHandler.removeCallbacksAndMessages(null), which clears posts still waiting on the handler. A MessageLoader that has already started is not affected. When it finishes, it calls dispatchChecking(false) whether it succeeded or failed, so the polling chain starts up again. The existing comment even admits this. Cancelling the AsyncTask is an option, but I'd need to keep a reference to it, and cancel doesn't reliably stop the HTTP call in doInBackground. I'd rather tag each loader with a generation. A checkingGeneration counter goes on the manager and stopChecking increments it. Each MessageLoader captures the value when it is created, and it only reschedules if the value still matches when it finishes.

A loader created after a later start captures the new value, so a stop-then-start sequence keeps polling. The stale loader from before the stop just drops out. The counter is read and written on the main thread, assuming stopChecking is called there, so it needs no synchronization. A test should stop while a load is running and check that no further check gets scheduled. It should also check that restarting afterwards still polls.